The lap data adapter builds its rows from a type nested inside DatabaseHelper. The widget therefore depends on the database layer for a plain row holder. That is the same holder the diff callback compares. The row type should belong with the widget code, so the adapter and its diffing no longer depend on the database helper class.

Today LapDataAdapter keeps its rows as a list of DatabaseHelper.RowData. It reads each row in bindRow, where it fills five cells in the order ID, name, data flag, range flag, info. It also takes a new list in submitRows, which hands the old and new lists to StatusItemDiffCallback before replacing them. None of this needs the database helper itself. Only the nested row type ties the adapter to it. I am moving that type into a small holder class, RowList, in the widget package. Its nested RowData is immutable and has getters for id, key, priority, name, info, title, subtitle, hasData and isOutOfRange. I am not converting rows at the boundary, because that would keep two parallel types alive.

In this file only the field type, the local in bindRow and the parameter of submitRows change, and the binding logic stays as it is. StatusItemDiffCallback has to switch to the new type as well. So does every caller that builds rows and passes them to submitRows, probably code near DatabaseHelper. Those callers still need a look. A test should submit two lists and check that the diff still spots identical and changed rows, and that bindRow still puts each field in the right column.